Region proximity limits are meant to match distances of 0.5 m and 5 m. They are wrong today because the RSSI estimate used to derive them is not the inverse of the distance estimate. Once that estimate is corrected, the foreground, background and bucket-switching thresholds should reflect real distances, and the worked examples in the comments should match the new values.

RegionTracker computes foregroundLimit and backgroundLimit by passing SignalMath.estimateRssi at 0.5 m and 5.0 m to SignalMath.rssiDelta. The bucket switch then compares smoothedRssiDelta against those limits with enterMargin, exitMargin and spareMargin added or subtracted. estimateRssi currently returns txPower minus 20·log10(distance), with no 41 offset. That makes it disagree with the distance side, since BeaconService feeds the smoother txPower plus 41. So the limits this class derives come out around -7 and 13 for a txPower of -59. Once estimateRssi subtracts 41 and becomes the inverse of estimateDistance, the code here needs no logic change, because it already calls estimateRssi. Only the comments are stale.

I redo the examples for txPower -59. The estimate at 0.5 m is -93.98, and the int cast truncates it to -93, so foregroundLimit is 34 and backgroundLimit is 54. The thresholds in the comments become 36 for leaving bucket 0, and 31 or 56 for leaving bucket 1. A test should pin these limits for txPower -59, the bucket transitions just either side of each threshold, and a round trip between estimateRssi and estimateDistance.